The gold amount field on the passenger screen crashes the app when it holds only spaces or a number too large for an int. Such input should instead be treated as an invalid amount and refused, like any other out-of-range value.

Right now getGoldValue returns 0 when goldInput's text is empty. Otherwise it trims the text and passes it to Integer.valueOf. Two inputs break this. Whitespace-only text passes the TextUtils.isEmpty check but trims to an empty string. A run of digits can also exceed the int range. In both cases Integer.valueOf throws a NumberFormatException, nothing catches it, and the exception probably reaches the TextWatcher callbacks and crashes the fragment.

I will catch NumberFormatException inside getGoldValue and return -1. I am not mapping the failure to 0, because 0 is what empty text already means and it may count as a valid amount, which would hide bad input. The existing range check on the gold value probably rejects a negative number already, so -1 flows through that rejection with no new branch at each caller. I still need to confirm that every caller applies that range check before it uses the value. Tests should cover empty text returning 0, whitespace-only text returning -1, a number too large for an int returning -1, and an ordinary number parsing to its value.